FileDescriptorLoader still depends on our own ContentLoader base class, while the rest of the support code is moving to Glide's loading and pooling types. It should sit on Glide's local-URI fetching instead, so content-URI file descriptors load through one shared path.

FileDescriptorLoader currently extends ContentLoader and overrides loadResource taking (ContentResolver, Uri). It opens an AssetFileDescriptor in "r" mode and turns a null result from the provider into a FileNotFoundException. Elsewhere, PooledBufferedOutputStream is moving from our BufferPool2 and ByteArrayPoolImpl to Glide's ArrayPool and LruArrayPool. So the sensible step here is to make FileDescriptorLoader extend Glide's LocalUriFetcher rather than keep maintaining ContentLoader in parallel.

The constructor still passes (contentResolver, uri) to super, and I'm assuming LocalUriFetcher accepts that order. Its abstract loadResource takes (Uri, ContentResolver), though, so the override has to swap its parameters to keep @Override compiling. The body stays as it is. I still need to check that this class overrides the other abstract methods LocalUriFetcher requires, such as close and getDataClass, and that its return types match. A test should confirm that a provider returning null still produces FileNotFoundException, and that a valid URI yields a readable descriptor.